The airport picker activity no longer lines up with the airport list fragments it hosts. It reads the checked rows through an accessor with an unclear name instead of the list fragment's normal list view accessor. It implements the departure-changed callback under an old name. It also does not react when a list fragment reports that its data has finished loading, so the view flipper is not refreshed at that point. The activity should build against the fragments' current callback contract and keep the flipper in step with loaded data.

Today, when the search condition is filled in, the activity takes departureFm and arrivalFm, calls i0() on each to get a ListView, and reads the cursor at the checked position. With carrierId 3 the column it reads depends on whether a prefecture is set, as the comment describes. For the homeward arrival it reads column 2. i0() is an unclear name for what is plainly the ListFragment's list view, so I am switching to getListView(). AirportListFragment extends ListFragment, so that call should return the same list. The cursor handling and the column choices stay as they are.

The fragment callbacks also seem to have moved. AirportListFragment.Callbacks probably now declares onDepartureSelected in place of onAirportQueryChanged, and a separate onDataLoaded. I am renaming the override and keeping its body: it still looks up the fragment by tag, because the local shadows the field, and it still passes a null code through to the arrival list. I am adding onDataLoaded to call updateFlipperChild, the same as onBoardLoaded. onBoardLoaded stays as it is, because the expandable board fragment probably still reports through it. Folding the two into one method is not possible, since each interface names its own method.

I still need to check that nothing else calls onAirportQueryChanged, and that the interface has no other new methods. A test should pin three things. Picking a departure should reach the arrival list, including a null code. The flipper should switch once a plain list finishes loading, not only once the board does. The search condition should get the codes from the checked rows, from the same columns as before.